The serial, BLE and UDP port classes are cluttered with noise that makes them harder to read and maintain: redundant casts, a leftover @SuppressWarnings, an array wrapped by hand for String.format, cryptic one-letter locals, and a hex literal where a plain column count is meant. Worse, every override of setupUpdate names its boolean differently (force, cmd, isLoad), and isLoad suggests the opposite of what the flag probably means. I want these classes tidied so the names say what they mean and the setupUpdate flag is named the same everywhere, with no change in behaviour.

ManagerUART works, but it carries clutter. The native open is declared to return FileDescriptor, yet two call sites still cast its result to FileDescriptor while the connect path does not. In the driver scan, the local names l and w hide what they hold, and the driver name is cut at 0x15, which is just the 21-column width the comment describes. The device listing wraps arguments in new Object[] for String.format and casts the result of Vector<String>.toArray back to String[], even though the generic overload already returns String[]. getAllDevicesPath keeps a @SuppressWarnings for unchecked and rawtypes that nothing in it still needs once the File cast is gone. The library name is a static final but is named like a field, mLibraryName.

The part that matters most is setupUpdate. Each port overrides it with a different parameter name: force in ManagerUART and PortUART, cmd in ManagerBLE, isLoad in PortUDP and ManagerUDP. All of them except ManagerUART, whose override is empty, pass the flag straight into the SetupReadWrite constructor, and ManagerBLE uses the result through readWrite to both store and restore mSelectPath and mSelectIndex. So the flag probably chooses between writing the settings out and reading them back. isLoad reads like the inverse of that, which is easy to get wrong at a call site. I'll name it writing in every override and check SetupReadWrite's own parameter to make sure true really means write. This is a rename only, so no caller can change behaviour because of it.

I'm keeping this to a pure cleanup and not reworking the logic. It would be tempting to harden the /proc/tty/drivers parsing or restructure the chunked write loop, but I want this to be easy to review as behaviour-preserving. So: drop the redundant casts, use varargs String.format, rename l and w to line and columns, write 21 in decimal, rename the constant to LIBRARY_NAME, and remove the stale annotation. The same treatment goes to the sibling classes. In PortUART, mdevice becomes device, since it is a local and not a field. In ManagerBLE, findItem's Addr becomes addr, the redundant int cast in the checksum goes, and portWrite drops its m-prefixed locals and reads from portbuf directly. The literal 0xAC packet head becomes BLE_REPORT_HEAD, and I need to confirm that constant holds the same value.

There are a few edge cases. 0x15 and 21 are the same number, so the substring bounds do not change. The inline comment's example, "name /dev/ttyS 4 64-111 serial", must still give a root of /dev/ttyS, which is the column four from the end. In ManagerUDP, dropping the (byte[]) cast on null is only safe if OnPortEvent has no overload that makes a bare null ambiguous. The compiler will flag that if so, but I'll check the listener interface. Passing device and driver.getName() as varargs gives the same call as the explicit Object[].

Nothing outside these classes should need to change, because overriding a method with a new parameter name does not affect callers or ManagerBase. Still, any Javadoc or comment that talks about force or isLoad should be brought in line, and other PortBase or ManagerBase subclasses not touched here should probably be renamed the same way so the convention holds everywhere.

For tests, the point is that nothing moves. A parsing test should feed a sample drivers line and check the driver name, the root path, and that lines whose last column is not "serial", or with fewer than five columns, are skipped. getAllDevices should still format entries as "ttyS0 (name)". On the BLE side, the checksum should still mask to 16 bits, the packet should still start with the same head byte, and portWrite should still split a buffer larger than BLE_DATA_SIZE into full chunks followed by a remainder. A setupUpdate round trip, writing and then reading back, should restore the same values.